On the advance-payment ledger the entries load and show, but the period filters (such as This Month and All), the search box and the PDF export do not act on them. Filtering comes back empty, search finds nothing, and the PDF misses the advances. These tools should work on the loaded advances, in the order shown, so users can narrow down and export their advance history.

Right now loadDataFromServer builds a new CommonModel for each entry, with date, amount and type, and adds it only to recyclerList. On the last element it reverses the list and attaches a new ClientReportAdapter. The period, search and PDF code work from fullList and arrayList, which this load never fills, so those features see nothing. The search probably also matches on the show-amount and bill fields, and those stay unset here, which could make the matching fail or throw. So I set showAmount to the requested amount and bill to an empty string, since an advance has no bill. Each model also goes into fullList as it is built.

I copy arrayList from recyclerList after the reverse, on the last element, so it holds the order shown. I make a copy and not a shared reference, because filtering will probably replace or change arrayList and must not change the source list. I still need to check whether a reload clears fullList first, or duplicates build up. A test should load two advances dated last month and this month. It should check that This Month shows only the current one and All shows both, that searching "COD" narrows the list to that entry, and that clearing the search and the PDF export both work.